Code that reaches an activity's view binding has to cast the field to the concrete binding class every time, for example ActivityShortVideoBinding in the download click handler that shows the "download queued" snackbar. These casts are noisy. A wrong cast only fails at runtime. They also force an import of the binding class wherever the binding is used. The binding should come back already typed for its activity, so callers use it directly with no change in behaviour.

In DownloadButtonClickListener, the download branch queues an Aria download with create(). It then builds a Snackbar on the root of the short-video screen and sets an action that passes typeCallback to ViewClickListener with type 1. To get that root it casts requestCallback.activity.binding to ActivityShortVideoBinding, because the field is declared with a general binding type. The same cast pattern repeats across several listeners and callbacks: MultiActionClickListener, MusicKgDownloadCallback, ShortVideoPlayRunnable and MultiCallbackListener, with ActivityMusicKgBinding or ActivityShortVideoBinding.

Rather than keep casting at every call site, or add a typed getter to each activity, I want the binding field itself to carry the concrete type. That probably means making the shared activity base generic over its binding, with each activity naming its binding class. Once the field is typed, this file can drop the cast and the ActivityShortVideoBinding import and call getRoot() directly. Everything else in the branch stays the same: the download URL and file path, the snackbar text and length, and the ViewClickListener action.

The base class and every activity declaration need updating along with these call sites. Any place that still assigns binding must still assign the matching inflated class, and that needs a look. At runtime nothing should change. The check is that the project compiles with no remaining casts, and that tapping download still shows the snackbar on the short-video root with its action opening the downloads view.